In the K-line game, the end-of-game dialog's < / > buttons change the period used for the next game. If a player switches period there and then starts a new game, the finished game is saved under the newly chosen period. It should be saved under the period actually played, so personal records stay accurate.

Today the activity keeps a single periodType field. It is set when the quote info is loaded from queueBundle. RecordLoadTask reads activity.periodType in its constructor as the period to record. The end dialog's period buttons also write to periodType, because that choice sets up the next game. So by the time 新一局 creates the record task, the value already names the next game's period, not the one just played. One field is doing two jobs.

I'll add a separate playedPeriod field, snapshotted from periodType right where the quote info is read. RecordLoadTask will read that instead. I'm not moving the record task earlier or making the dialog buttons defer their change, because the dialog's role of choosing the next period should stay as it is. If the player doesn't touch < / >, the two fields match, so nothing changes there. The test should finish a game, press next-period and then 新一局, and assert that the saved record's period equals periodType as read before the button press.